The box-scope singleton in the Compose layout package can only be reached today through a one-letter class with a one-letter field, `androidx.compose.foundation.layout.b.a`. Its alignment method is also a bare `a(...)`. The AR measuring screen and several other shared UI components call these names to align children inside boxes, so the code is hard to read and hard to search. The box scope should be a clearly named singleton with an `align` method. Every caller should use it, and layout behaviour must stay exactly the same.

Right now the AR screen helper fetches the scope object from `androidx.compose.foundation.layout.b.a` and stores it in `boxScope`. It then calls `boxScope.a(...)` to place three surfaces: the status card at `statusAlignment`, the hint surface at `statusAlignment`, and the controls panel at `Alignments.bottomCenter`. The same opaque reference turns up in the buttons code, where it is the `ROW_SCOPE` constant and the content scope of the icon button, and in the drawer footer and header actions. Nothing explains what `b` or `a` mean. That is the whole problem: the code works, but nobody can tell from a call site that this is a box scope or that the call aligns a child.

I'm adding a properly named `BoxScopeInstance` in `androidx.compose.foundation.layout` with a static `INSTANCE`. It gets two `align` overloads. The one-argument form starts from `ModifierCompanion.INSTANCE`, and the other starts from a given `ComposeModifierHolder`. Both append a `BoxChildDataElement` that carries the alignment. The instance implements `BoxScopeReceiver` and `ColumnScopeReceiver`, because the same object is also passed as the row and column scope of content lambdas, as in `Buttons`. I could have renamed the members of the existing class in place, but a fresh, self-describing singleton is clearer. The old `b` class may still have other users, so I'll search the project before deciding whether to delete it.

Every call site changes mechanically: each `b.a` becomes `BoxScopeInstance.INSTANCE`, and in this file each `boxScope.a(...)` becomes `boxScope.align(...)`. The arguments must stay identical. That covers the alignment values, the padding wrappers (`a.h(..., 32.0f)`, `a.l(..., 0.0f, 140.0f, 0.0f, 13)`), the `c.c(..., 1.0f)` width fill, and the composer group keys. The other odd helpers in the package, such as `layout.a.h` and `layout.c.c`, stay as they are for now. Renaming them is a separate job.

The main risk is a semantic drift: if the new `align` builds its chain differently from the old `a`, a surface could lose its alignment or stack in the wrong order. A test should compose the AR overlay and check that the status card and hint sit at `statusAlignment` and the controls panel at the bottom centre, full width. A unit check should confirm that `align` on the companion yields a modifier ending in a `BoxChildDataElement` with the given alignment.